In the interactive session, `dump` only settles the screen, stopping once it looks still. Screens that change on a timer or through a polling service can't be observed after a set amount of app time. I want `dump` to take an optional number of seconds: let that much of the app's clock pass, then settle and show the screen. Without a number it should behave as it does now.

Right now the session maps `dump` straight to `driver::settle`. `settle` runs the main looper in `TICK_MS` steps and calls `follow()` after each step. It also sleeps `PAUSE_MS` for real so other threads can answer, and it stops once the dump and toast count have stayed the same for `STILL_TICKS` ticks with nothing scheduled within `SOON_MS`, up to `maxTicks`. A screen that waits several seconds before it changes looks still long before the change, so `settle` returns too early and the user never sees the update.

I'll add `pass(seconds)` on the Driver. It runs the same tick, follow and real pause for `seconds * 1000L` ms of looper time, then calls `settle`. With 0 the loop doesn't run and this is just `settle`, so a plain `dump` is unchanged. I'll move the sleep into a shared `pause()` helper. Its interrupt handling changes slightly: it re-sets the flag but no longer returns early from `settle`. The session parses an optional integer argument, and HELP needs `[SECONDS]`. A non-numeric argument will probably throw from `parseInt`; that needs a look. A test should check that a view changed by a delayed runnable shows up after `dump N` but not after a plain `dump`.